The interface in the passenger SDK's token package that supplies the signed-in user's token is called `AppTokenProvider2`. The name sits next to the separate `AppTokenProvider` and looks like a second version of it, so readers mix up the two. The user-token contract should be renamed so that its name says it supplies user tokens. Behaviour stays the same.

The SDK has two token abstractions. `AppTokenProvider` is one, and `AppTokenProvider2` is the other, which every caller already binds to a field or parameter named `userTokenProvider`. `TokenHandlingInterceptor` takes both and picks one per GraphQL operation. `PassengerSdk`, `PassengerSdkFactory.createPassengerSdk` and `DefaultSessionApi` take the user one, and `StorageBackedAccessTokenRefresher` implements it. The "2" suffix hides that split. I am renaming the interface to `UserTokenProvider` in its own file and keeping `fetchToken` and `isValid` unchanged. I am not adding a typealias to keep the old name, because every reference is in this project and a clean rename keeps the two names from coexisting.

Everything that names the type has to follow: the Dagger `provideAccessTokenRefresher` return type, the Koin `get<...>()` call in `passengerSdkModule`, the comment there, and the stub modules and stub SDK. In this test, the anonymous signed-in guest and its Koin binding also have to be retyped. If any binding is missed, Koin fails to resolve at runtime instead of at compile time. So the stub-backed test starting and reaching the backend with the user token is the check that the binding key matches what the module requests.